The Play Games callback classes use vague parameter names such as paramGamesHelper, paramResult and paramUpdateAchievementResult, which makes them hard to read. UnlockAchievementCallback should use plain, descriptive names in the same way as its sibling callbacks, with no change in behaviour.

UnlockAchievementCallback keeps the PlayGamesHelper it is given. In onResult it casts the Result to Achievements.UpdateAchievementResult and passes it to onUnlockResult. That method logs the status code under the "TEST" tag. The parameters are called paramGamesHelper, paramResult and paramUpdateAchievementResult. These names only repeat the type, and they do not match the field they are assigned to. I'll rename them to helper and result. Using helper in the constructor means this.helper = helper, which is the usual Java style and makes it clear which field is being set.

RevealAchievementCallback, StageScoreSubmitCallback, StageRankCallback and PvpScoreCallback are getting the same clean-up now, so these callbacks end up with matching names. In this class the change touches only parameter names. The method signatures stay as they are, the cast and log text stay as they are, and there are no callers by name to update. Nothing new needs testing. Compiling is enough, along with checking that the logged "unlockImmediate() getStatusCode = " line reads the same.